In StockBondBottomGroup, the cell-drawing code that splits a "#"-separated value into two stacked lines keeps the halves in variables named str2 and str3. These names say nothing about which half is drawn on top and which below, so readers have to trace the drawText calls to tell. The halves should be named for their on-screen position, with the rendering left exactly as it is.

When the cell string contains "#", the method splits it with a negative limit, so trailing empties are kept and "abc#" still gives two elements. It takes element 0 and element 1 and right-aligns both at m_X2. Element 0 goes at rect.top plus paddingHeight. Element 1 goes at rect.top plus twice paddingHeight plus textSize. So the first half is the upper line and the second the lower, but the names str2 and str3 don't show that. I'll rename them topText and bottomText and update the two drawText calls that use them. Nothing else in the method reads these locals.

This is purely a naming change. The split, the m_X2 anchor, the paddingHeight formula, the setTextSize(this.textSize) call before the second line and both y positions all stay the same. The existing comments already note the quirk that the second line uses textSize even though the gap math reserves smallTextSize. I'm leaving that untouched on purpose, because folding a behaviour change into a rename would make either one harder to review. Since output is identical, a render test of a value like "abc#def" should draw the same text at the same coordinates before and after, and it's enough to confirm it still compiles.